After saying amen to a devotion whose verse is not sent on as a ticket, as after a night prayer, the app has no defined next step. When the session started from the devotion alarm, the amen should be logged. Then any pending journal dialog should appear, and if there is none, the user should go back home.

Today FeatureFlags only handles the exact-alarm permission request of the reminder set-up. It checks whether exact alarms can be scheduled, starts the settings intent and runs the guide. Nothing here covers what happens after a devotion amen in TodayDevotionFragment, so that screen needs a JVM-callable entry point. I'm adding a @JvmStatic request(fragment, fromAlarm, type) next to the existing request logic. When fromAlarm is true, it records the amen with TimeOverride.track under ContentCategory.DEVOTION. Then it checks JournalDialogHelper.hasDialogInfo(): if a dialog is pending, it calls addDialogActions(fragment), and otherwise it navigates with NavigationAction(R.id.action_prayer_to_home).

The type argument is the alarm guide's index, and this path deliberately doesn't read it. I'll say that in the KDoc so nobody wires it in by mistake. The ticket path stays elsewhere, so the caller has to decide between the two. Tests should check three things: tracking happens only when fromAlarm is true, a pending journal dialog stops the home navigation, and with no pending dialog the app navigates to home exactly once.